When a visitor asks for a chat, the answer can reach their callback on whatever thread made the request, not on the main thread. Callers that touch UI from the callback then have to hop threads themselves. The visitor's callback should always be answered on the main thread: with the chat kept under any of its ids (a conversation id or another id), or with UNKNOWN when no chat is kept.

Today `ChatManager.dispatchVisitorChat` does everything inline. It calls `LiveChatUtil.getChatWithAnyId`, builds the visitor chat object with `getVisitorChatObject`, and hands both to `runJob` with a `DispatchChatResultJob`. Nothing there forces the main thread, so the callback probably runs on the caller's thread. `ChatLookupCoroutine` already does the same lookup and switches to `Dispatchers.Main` before answering, so I'll make a suspend `lookupVisitorChat` that delegates to it, rather than wrapping the old inline path. That coroutine still imports the callback type from `app.chat.callback` and calls a `dispatchChatResult` helper. I'll point the import at `callback.ChatResultCallback` and run `DispatchChatResultJob` directly inside the main context. The chat id becomes nullable, and a null id should fall through to UNKNOWN. Dropping `@JvmStatic` and becoming suspend affects existing callers, and Java callers especially still need a look.

The test runs under Robolectric. Because `withContext(Dispatchers.Main)` posts to the main looper, the test launches both lookups in an Unconfined scope and idles the main looper until the job completes. It should look up by "chid-1" and expect a conversation id of "conv-1", which shows that a kept chat is found by any of its ids. It should also look up "conv-9" and expect UNKNOWN.